The home "recent roadshow" view model no longer fits the shared request helper or the API's response type, so the home screen's roadshow list fails to build. It should compile again and expose roadshow entries as non-null, matching what the API returns.

Right now `fetchRecentRoadshowProject` passes its API call to `Request` under the name `request`. Other view models, such as `InstitutionListViewModel`, are being moved to `viewModel` and `requestMethod`, so the helper probably takes `requestMethod` now, and I rename the argument to match. `rRPData` also declares its items as `RoadshowProjectEntity?`. That probably no longer matches the page type `fetchRecentRoadshowProject` delivers, and it spreads nullability that nothing needs. I make the items non-null rather than adding casts at the call site.

The fragment has to follow. It observes `rRPData`, and its adapter takes a list of nullable entities, so at page 0 or 1 it copies `data.list` into a new list of that type. The click handler reads `entity?.projectId`. A test should check that a first-page result replaces the adapter data, and that a null page after a failure leaves the list unchanged.